The localized address field content, which builds a Thai-locale context for its inputs, does not build. Its references to the composition-local provider, the provided-value flag, the Android configuration/context locals and the composer's empty-slot sentinel do not resolve. It should compile without changing behaviour.

Today LocalizedAddressFieldContent imports the library's CompositionLocalKt, ProvidedValue and AndroidCompositionLocals_androidKt directly. It then calls members on them by short names, such as a(...) for the provider, probably the getters for LocalConfiguration and LocalContext, and probably a stable flag on ProvidedValue. Those file classes can't be reached that way from Kotlin. The remembered-slot check also compares against Composer.Companion.a(), which isn't the runtime's empty sentinel. I want to keep every call site as it is, so I import our small adapter objects under the old names: w_2 as CompositionLocalKt, f2_2 as ProvidedValue, and the new platform-locals object as AndroidCompositionLocals_androidKt. Our objects can't take the library's file class names themselves, so an import alias is the only way to keep those names.

The sentinel becomes Composer.Empty, the same fix as in the OTP PIN screen. I expect the provides call here to need a short-name d extension, which is probably added elsewhere in this package. The logic must not change. A new Thai context is built only when configurationChanged is true or the slot is still empty. The base configuration is copied before setLocale is called, so the shared configuration object is never mutated. A test should pin down that the context is reused while the configuration is unchanged and rebuilt after it changes. It should also check that the outer configuration's locale stays the same.